When a paid order is reported online, the SDK keeps it only in memory until the server answers. If the server refuses the upload, or the app stops before a reply comes, the order never reaches the local order file and is lost. Orders should stay on file until the server confirms them, whether they go up at once or later. A later bulk upload must also not send the same order twice. Order times also need checking: an order paid in the 12 o'clock hour should be reported with its own time.

Today `upLoadOneRecordOrderInfo` adds the current order to `orderList`. When the network is up, it calls `upLoadOrderInfo` straight away. Only in the offline branch does it call `saveOrderInfoToFile`. So an online order exists only in memory until the server replies. If the reply is a refusal, nothing is on disk to retry from later. `upLoadMultiRecordOrderInfo` reads the file and appends every parsed order to `orderList` without checking what is already there.

My fix is to always write the whole list to file right after queuing the order, before any network call. The success path then removes the confirmed order from the file, as it already does. I considered saving only in the failure callback. I rejected that because the callback never runs if the process dies mid-request, and writing first covers every case. Writing first creates a new problem, though: the order now sits in both `orderList` and the file. The next `upLoadMultiRecordOrderInfo` would add it to the list a second time and upload it twice. So that method must skip file entries whose order ID is already in `orderList`. The doc comments on both methods need to say this.

The existing online test has to adapt. It checked two things separately: that the record file exists, and then that it does not contain the order ID. Now the file is written with the order first and rewritten without it once the server answers. So both conditions have to sit inside one `idleUntil` wait, or the test races the reply. After that, the test should drive two more uploads through a small helper. The helper builds an `APOrderInfo` with a fixed time and amount, sets it on `APGlobalInfo`, and calls `upLoadOneRecordOrderInfo`.

The first extra upload uses an order paid at 12:30. The test should expect the server to receive the ID, then the epoch seconds that `SimpleDateFormat` with a 24-hour `HH` pattern gives for that time, then the amount. The 12 o'clock hour is where a 12-hour pattern would probably misread the hour, so the expected value must come from the 24-hour parse. I still need to look at how `buildOrderString` converts `payDateTime`. The parse call throws a checked exception, so the test method now declares `throws Exception`.

The second extra upload sets a crypt key the server never issued, so the server reports the request as undecryptable. The test waits for that action and then for "REFUSEDORDER," to show up in the record file. That is the core guarantee: an order the server refuses stays on file. In the offline-then-online test I should also assert that the server receives exactly one order. Without the order-ID check in `upLoadMultiRecordOrderInfo`, that order would probably go up twice once the file is replayed.